In the ongoing-orders list fragment, the adapter code has two small readability problems. The layout chooser stores its result in a throwaway local just to return it. The unpaid-status text sits in a local named `s` that tells the reader nothing. I want both cleaned up so the code reads clearly. What the list shows must stay exactly the same. The other order and violation screens are getting the same naming cleanup.

Right now `getItemLayout` works out the layout with a nested conditional: the footer layout for TYPE_FOOTER, the short row for TYPE_SHORT, and the long layout for anything else. It puts that into `layout` and then returns it on a separate line. The temporary adds nothing, so I'll return the conditional directly. The three branches and their order stay the same, including the fallback to the long layout for any unknown view type. Then in the binding code, `s` holds "尚未支付" when `OrdersManageActivity.type` is 1 and "到店支付" otherwise. It is only used as the display text when `orderBean.status` is "0". Renaming it to `unpaidText` says what it is.

Both edits are pure refactors. The comparisons stay as they are, including `!"0".equals(orderBean.status)`, which also handles a null status. The ¥ prefix and the label reset for type 1 below also stay. I'm leaving out any wider restructuring, like turning the nested ternary into a switch, to keep the change easy to review. The sibling fragments and the violation center activity get matching renames of vague locals. A test would check that each view type maps to the same layout and that status "0" versus any other status renders the same amount text for both type values.